The account deactivation toggle in the SuggestMe settings screen does not send what the server expects. Instead of posting a "deactivate" field set to "1" (on) or "2" (off), it posts a field named after the value, holding the word "deactivate", so the account's deactivation state is never set correctly. This screen, like many others in the app, also types out full web-service URLs inline, and the hosts and schemes differ from screen to screen. Deactivation should post "deactivate" = "1" or "2", and the settings requests should use the app's single shared set of endpoint addresses.

The settings activity makes three POST requests through CustomRequest: one that loads the notification list, one that changes a notification setting, and one that deactivates the account. Each builds a HashMap with "apikey" and "user_id", and the two setting requests then add one more entry. In callSettingService that entry is params.put(type, notificationValue), which gives pairs like "answer" = "0". In callDeactivateSettingService the same two names are swapped, params.put(notificationValue, type). The code comments describe the result: the deactivation call posts "1" = "deactivate". The server never receives a "deactivate" key, so the toggle does nothing useful.

The cause is the reversed argument order inside callDeactivateSettingService. Its comment, and the comment on the deactivate_account listener, only describe the swap; they do not make it correct. I could reverse the arguments at the call site instead, but then the two sibling methods would read their parameters in opposite ways and the same mistake would be easy to make again. So I am making callDeactivateSettingService use params.put(type, notificationValue), the same as callSettingService. Then "type" is always the field name and "notificationValue" is always the value. The comments on the listener and on both methods need rewriting: one now says the value is posted under "deactivate", and the other no longer says "unlike the deactivate request".

The second need is the URLs. Each request in this file has a full literal address, and the other screens do the same with hosts and schemes that disagree. Some use http and some https, and some include "www" and some do not. I am replacing the three literals here with UrlConstants.NOTIFICATION_LIST, UrlConstants.SUGGEST_ME_DEACTIVATE_ACCOUNT and UrlConstants.SUGGEST_ME_NOTIFICATION_SETTING, and adding the import. The other activities are moving to the same class at the same time. I still need to check that these three constants exist in UrlConstants and that their paths match the ones used now: notification_list, deactive_account (spelled that way) and notification_setting. If a path differs even slightly, the request will fail without the toggle showing any sign of it.

For edge cases, both directions of the switch count. The "2" sent when the switch is unchecked goes through the same method, so reactivation was just as broken and is fixed by the same line. The request tags, listeners and the other parameters stay exactly as they are. Only the key/value order and the URL source change.

A test should capture the parameter map sent when deactivate_account is toggled. It should check that the map contains "deactivate" mapped to "1" when the switch is checked and to "2" when it is unchecked, and that there is no key "1" or "2". It should also confirm that a notification setting change still posts entries like "answer" = "0". Finally, it should check that each of the three requests targets the matching UrlConstants value.